The weather warning view no longer matches the weather warning model it shows. The intensity colour now exposes its icon and background under different names, and the warning's display text is its title. The view should bind against the current model again and keep showing the right icon, tinted background and text for each warning.

Right now the view reads `intensityColor?.iconRes`, `intensityColor?.backgroundRes` and `warningText`. The weather models are being moved to the component's own types. Neighbouring views are switching to names like `kind.drawableResDay`, `minTemp` and `getCurrentTime()`, and this view needs the same alignment. The intensity colour now offers `drawableRes` and `backgroundColorRes`, and the text to show is `weatherWarning.title`. `separatorView` is probably not typed as an ImageView in the binding, since another view that shares these IDs casts it to AppCompatTextView. So I cast it to ImageView before calling `setImageResource`, and I need to check that this layout really uses an ImageView there, or the cast fails at runtime.

The null fallbacks stay as they are. A warning without an intensity colour still gets `ic_alert_red` and `alert_bg_red`. Compact handling is untouched: the action image is hidden and the text size is 16f instead of 18f. A test should pin down these cases:
- a coloured warning shows that colour's drawable and background tint;
- a warning with no colour falls back to red;
- the title appears as the text;
- compact mode still hides the button and shrinks the text.